Toast messages across the app go through several differently named ToastUtil entry points. These include showError, showToast, showInFragment, showFragmentToast and showActivityToast, and some files import ToastUtil from util while others import it from toast. We want one consistent way to show a toast from a fragment, activity or context, so call sites stop diverging.

In VestHomeFragment, three messages go through ToastUtil.showError: the permission-denied notice and the two IOException catches around HAEUIManager.launchEditorActivity. Elsewhere the same utility is called as showToast, showInFragment, showFragmentToast or showActivityToast, and the receiver is variously a fragment, an activity or a plain Context. A few files still import util.ToastUtil rather than toast.ToastUtil. The variant names do not appear to carry any real difference, since the same "操作失败，请重新尝试~" text goes through showToast in one place and showFragmentToast in another. The naming only invites drift.

I'll move every call site to a single overloaded ToastUtil.show and point the stale imports at toast.ToastUtil. That is better than keeping showError as a styled variant. Whether showError rendered any differently still needs a look, and if it did, the error styling is deliberately dropped. This file only needs its three calls renamed. The other files need the same rename and import fix. A test should check that show accepts Fragment, Activity and Context receivers and displays the given text unchanged.